The ledger adapter keeps its list of ledger entries in a field and constructor parameter called userPlayedGameItems. That name comes from a different screen and is misleading. Anyone reading the adapter expects played-game data, but the list actually holds UserLedgerItem objects. Similar misnamed lists appear in other adapters and fragments. The names should match what each list holds, so the code is easier to read and maintain. Behaviour must not change.

LedgerAdapter takes an ArrayList<UserLedgerItem> and stores it in a field named userPlayedGameItems. onBindViewHolder reads getTrNarretion into bazar_txt and getTrAmount plus the rupee sign into date_txt. The serial number is i+1. getItemCount returns the list's size. The name looks like it was carried over from a played-games adapter. It says nothing true about ledger entries, and it invites confusion with the real played-game list. I'll rename the field and the constructor parameter to userLedgerItems, then update every use in binding and counting. A rename is the whole fix: the types, the bound views and the text formatting all stay exactly as they are. I won't touch the odd view names like date_txt holding the amount, because renaming those would reach into layout ids.

The same cleanup applies elsewhere. AllTransactionAdapter's list becomes userDepositesItems and WinHistoryAdapter's becomes userWinningGameItems. MarketPlayAdapter gets position and view in place of position1 and myView, and TestingFragment's list becomes bazarResultsItemArrayList. The constructor parameter is positional, so callers constructing LedgerAdapter need no change. The only risk is a missed reference causing a compile error. The existing behaviour is what a test should pin down: the row count equals the list size, and row i shows serial i+1, the narration, and the amount followed by ₹.